When a comment view is reused for a different comment, it can still show data from the previous comment: an expert label that was hidden stays hidden, an old avatar stays when the new comment has no avatar, and an old attachment image stays visible. Each comment should show only its own label, avatar and attachment, so that stale content never appears.

FDAComment binds a comment into views that probably get recycled in a list. Each branch that hides or shows something has no matching undo. When sendertype is empty, lbl_expert is set to GONE, but the non-empty branch sets the text without setting it VISIBLE, so a recycled view keeps the label hidden. The avatar is loaded through ImageLoader only when getAvatar() is non-empty, so an empty avatar leaves the previous bitmap in user_avatar. The attachment works the same way: it is made VISIBLE and loaded when present and left alone otherwise.

I will make each branch complete. The expert branch sets the label VISIBLE. The empty-avatar branch and the empty-attachment branch cancel any pending ImageLoader task on that view before clearing its drawable. Otherwise a late load from the earlier comment could still land in the view. The attachment view is also set to GONE. I could reset all views at the top of the bind instead, but fixing each branch keeps every state decision in one place. A test should bind a comment that has every field set, then rebind it with one that has none, and check that the label is hidden, the avatar is cleared and the attachment is GONE. It should then bind the first comment again and check that the label shows.